When the last home-screen widget is removed, its background service stops and then immediately starts itself again, so it keeps running with nothing left to update. Removing the widget should stop the service for good. Any other destruction of the service should still restart it.

Today `_rv_disabled` calls `StopService` on this service, and `_service_destroy` calls `StartService` unconditionally. Disabling the widget therefore just bounces the service, and the existing comment even says so. The service needs some way to tell, at destroy time, whether the stop came from the widget being disabled. `_refreshtimer` is already there and is enabled while the service works, so I switch it off in `_rv_disabled` before stopping. In `_service_destroy` I restart only if `_refreshtimer.getEnabled()` is true. That avoids adding a separate flag field. The one thing I need to confirm is that the timer is always enabled during normal running, so an ordinary destroy still restarts.

The other widget services follow the same pattern with `_timer1`, `_clocktimer` and `_updatetimer`, and each gets the same fix. The test should pin down both sides. Destroying a running service must still start it again. After `APPWIDGET_DISABLED`, the test should first see a stop, and then a later destroy must produce no started service.